After a rotation recreates the screen, the tab host goes back to its default tab instead of the tab the user was on. The tab the user selected should survive recreation and be shown again once the tabs load, so users do not lose their place.

In TabPresenter, bind captures currentTabItem before setTabsEnabled replaces the tab list and then reselects that item's type, so the selection survives rebinding within one instance. After the activity is recreated, the presenter is new and currentTabItem is null on the first bind. Nothing gets reselected, and the layout falls back to whatever it picks by default. My fix is to give the presenter a writable slot for the restored type that bind uses when there is no previous item. I also expose the current type read-only so the host can save it, probably in onSaveInstanceState and the matching restore path, which still needs wiring elsewhere. Keying on type, not index, matches the existing reasoning that indexes shift.

The restored type should be used only once. I clear it only when currentTabItem ends up non-null after selection. If the first bind has no matching or enabled tab, the value stays pending for a later bind rather than being dropped. A live previous selection always takes priority over the restored one. Tests should cover three things. First, a restored type is selected on the first bind. Second, a later bind keeps the user's newer choice. Third, an unbound presenter reports a null current type.